Two abstract test base classes, EventAppTest and TagAppTest, each carry their own identical helper that puts a dummy tag in range and connects it. The two copies can drift apart. I want one shared way for app tests to bring a connected tag into range, so event and tag tests behave the same.

Right now EventAppTest and TagAppTest each define a static connect(identifier). Both build a DummySmileDevice, set its identifier, call connect(), run idle(), and return the device. Only the doc comments differ. Both classes extend AppTest, and AppTest already holds shared helpers like idle() and the login flow. So the natural home for the helper is that common parent. Keeping two copies means fixing any change to how a dummy tag connects in two places.

I'll move connect into AppTest as a protected static method with the same signature. That way the existing callers in subclasses resolve to it without any edits. Both subclasses then drop their copies and their DummySmileDevice import, and AppTest gains that import. I should check that no other AppTest subclass already defines its own connect that would now hide the parent's. Behaviour doesn't change, so I'm not adding a new test. The existing event and tag tests that connect tags should pass unchanged.